The home and shop buttons on the location-selection and level-selection stages keep their vertical position in public fields named homeButtonPositionstageHeight and shopButtonPositionstageHeight. Their horizontal counterparts are named ...PositionWidth. The odd "stage" infix makes the names read badly and breaks the ...PositionWidth / ...PositionHeight pattern used elsewhere in these stages. I'd like the vertical-position fields named consistently, so they are easy to find and read alongside their width partners. Button placement must stay exactly the same.

In ChooseLocations, the resize logic sets homeButtonPositionWidth to PAD. It sets homeButtonPositionstageHeight to stageHeight minus the button height minus PAD, so the button's top edge sits PAD below the top of the stage. The shop button mirrors this on the right. Both values are later passed to setPosition. ChooseLevels has the same pair of fields, computed from screenHeight instead of stageHeight. The "stage" inside the field names is unclear. It probably leaked in from the stageHeight local in ChooseLocations. Either way, the names don't match the ...PositionWidth and ...PositionHeight scheme that Shop and the rest of these classes use.

I'm doing a plain rename to homeButtonPositionHeight and shopButtonPositionHeight, covering the declarations, the assignments and the setPosition calls. The arithmetic stays as it is. That includes ChooseLevels still using screenHeight where ChooseLocations uses stageHeight. Unifying those is a behaviour question and doesn't belong in a naming cleanup. I'm also not adding a shared base-class field. It would be tidier, but it touches AbstractStage and widens the change. The fields are public, so I need to search the whole project for other readers of the old names before renaming. Anything that still references them will fail to compile, which makes the search easy to check.

While I'm in Shop, I'm making a few related tidy-ups with no behaviour change. I'm dropping a duplicate starPlusButton alpha assignment and renaming upgradeLabel to soonLabel, since that label shows the "coming soon" text. I'm also removing redundant float casts where the expression is already float. Any tests should pin down that both buttons land at the same coordinates as before: PAD from the left or right edge, and PAD below the top.